Several callbacks in the order detail screen use placeholder parameter names like arg0 and arg1. This makes the click handler and the status comparator harder to read. They should use meaningful names, consistent with the similar cleanup in the other adapters, activities and fragments, without any change in behaviour.

In this activity, the anonymous click listener on view_pics takes its View as arg0, although the body never reads it. StatusComparator.compare takes its two StatusInfo values as arg0 and arg1 and orders them by key. The ternary makes it ascending: it returns 1, -1 or 0. Names like these say nothing about their role, and the rest of the codebase is moving to the usual Android names, such as v for click views and position for adapter indices. I'll rename the click parameter to v and the comparator parameters to lhs and rhs. That reads naturally for a left-hand versus right-hand comparison.

This is purely a rename. The comparison logic stays the same, including the key ordering and the equal-keys-return-0 case, and so does the request code 22 comment. Both parameters are local to their methods, so no callers need to change. No new test is really needed. An existing sort of StatusInfo lists should still come out ascending by key, and the view_pics click should still only act when info has non-empty selectShops.